When the BLE session manager configures the alarm sound on a connected device, the result of each request is supposed to reach the callback of the request that asked for it. Today one dispatcher is kept for the manager and its callback is swapped on every call, so if a second request starts before the first finishes, the first answer goes to the wrong caller. Enabling the device's notifications also gets only one attempt, so a single transient failure aborts the configuration. Each request should keep its own callback, and notification setup should get a second attempt before failing.

Right now the method sets `state.soundId` to 4 and builds a `ConfigResultCallback`. It then creates `obj.callbackHandler` only when it is null and, on every call, overwrites `callbackDispatcher.argument` with the new result callback. The shared dispatcher is handed to a `BleNotifyHandler`, and the notify work runs through an `ActionDispatcher` of kind 18, a `DeferredSupplier`, `Observable.create` and a `TaskChain`, with failures going to an `ErrorSubscriber`. Because the argument is mutable and shared, two overlapping calls end up with the same callback, and the earlier call's answer is lost.

I'll switch to the `CallbackDispatcher` whose argument is final and build a new one on every call with the manager and this call's result callback. I still store it in `obj.callbackHandler`, because other code probably reads that field. `ConfigResultCallback` has to import the same class, and the field's declared type needs a look. I considered keeping one dispatcher and guarding the swap, but a per-call object removes the shared state entirely.

The layers of wrappers only hide a single notify call. A small `ObservableOnSubscribe` will point the notify handler's callback at the emitter and ask `BleManager` to enable notifications on the 0x5656 service and 0x5657 characteristic. Wrapping that observable in `retry(1)` gives at most two attempts, matching FenrofenBle's notify setup. Every resubscription re-runs the notify call and rebinds the handler to the fresh emitter, so a late event from the first attempt lands on the fresh emitter.

Failures now go to `BleWriteResultConsumer` with kind 1 instead of `ErrorSubscriber`. I still need to check that it reports the error to `tokenCallback` the same way. Scheduling stays on `BleConnector.resolver` and is observed on the main thread.

Tests should pin these down:
- Two overlapping calls each reach their own result callback.
- A notify setup that fails once and then succeeds reaches `AlarmModeCallback`.
- A setup that fails twice reports the error exactly once and makes no third attempt.